The creations grid misbehaves around rescans. A picture saved while the screen shows the "no pictures" warning does not appear when the screen comes back: the warning goes away but the grid stays hidden. Tapping a picture while a rescan is still running can open a different picture from the one tapped. Leaving the screen while a scan is still running can crash it. The grid should always open the picture the user sees, show new pictures on resume, and end cleanly if the user leaves mid-scan.

Today `loadCreations` runs inside `loadInBackground`. The first thing it does is replace `creations` with a new empty list, then fill it file by file. It also reads the folder name through `b().getResources()` on the background thread. The item click listener looks up `creations.get(position)`. During a rescan, that list is already the new, partly filled one, while the grid still shows the adapter built from the old list. So a tap can resolve to the wrong file, or to an index that does not exist yet. `showCreations` hides `emptyView` but never makes `gridView` visible. A grid that started hidden, with no pictures, therefore stays hidden. `showCreations` also calls `b()` unconditionally, which probably fails once the fragment is detached.

My plan has four parts. First, I resolve the image path string on the main thread when I call `execute`, and pass it in as `params[0]`, so the background work no longer reads the folder name through `b()`. Second, I build the results in a local list and assign it to `creations` only once the list is complete. Third, the click listener reads `parent.getItemAtPosition(position)`, so it always takes the item from the adapter the grid is actually showing, however `creations` changes. I prefer that to guarding the shared list, because the grid's own data is what the user saw. Fourth, `showCreations` returns early when `b()` is null and sets `gridView` to `VISIBLE` alongside hiding the warning.

The tests should cover each of these. A screen that starts empty should show the grid and hide the warning after a picture is saved and the screen is paused and resumed. A tap after a rescan has started but before it finishes should open the file the grid still shows. A scan whose work only runs after the activity is destroyed should finish without throwing. Whether a recreated screen ends up with one fragment depends on the hosting activity, which still needs a look.